Every place in the app that creates the shared Pusher client builds it with TLS and the batch authorizer only. It therefore always connects to the library's default host and port. The app needs to connect to a specific Pusher endpoint instead, a host and secure WebSocket port that the app defines. That matters for realtime features such as chat, calls, emergency alerts and passenger feedback. All screens and services should connect to the same endpoint, whichever of them opens the connection first.

The passenger feedback screen creates the shared client lazily in two places. Each builds a BatchAuthorizer from PUSHER_URL with the five-part CurrentId and the Parse installation objectid. It then builds PusherOptions with setEncrypted(true) and that authorizer, and stores the result in Constants.MAP_PUSHER. Host and port are never set, so the socket goes to the library default. The chat, friend detail and emergency screens and the two overlay services have the same construction. Since MAP_PUSHER is global and created by whichever caller sees it null first, fixing only some sites would make the endpoint depend on startup order. So every construction site has to change the same way.

I'll chain setHost(Constants.PUSHER_HOST) and setWssPort(Constants.PUSHER_PORT) onto the existing options and keep the encryption and authorizer unchanged. Because encryption stays on, the wss port is the one that matters. I'm keeping the inline construction rather than pulling it into a shared factory to keep this change small, though the duplication argues for one later. The new constants still need to exist in Constants with the right types. I also need to check that the authorizer's PUSHER_URL points at a matching backend. A test should confirm that the options built in each path carry the configured host and port and still report encrypted, and that a client created first from any entry point connects to that endpoint.